The Dynamics 365 metadata settings class does not match the connection and string-utility APIs the rest of the provider now uses. It still reads connection values through the old accessors, gets the catalog through the old call, uses the legacy string helper class, and raises errors through the old error helper. Elsewhere in the provider, the loader, batch statement and dialect extension have already moved to the current APIs, so this class is out of step and probably no longer builds. Bring it in line so it compiles and behaves as before: same URLs, filters, bearer header, catalog fallback and error code.

Today Dynamics365Config reads its settings through several string-keyed connection lookups. These cover the API version for the request URL, the OAuth access token for the bearer header, GetPreciseMetadata, EntityTypes, HTTPTestFile and readonlykeys. All of them go through connection.getString. The catalog comes from connection.getCatalogName(), wrapped in a try/catch that falls back to "Dynamics365". String handling uses the legacy StringUtil helpers: toBoolean, defaultIfEmpty, contains, equalsIgnoreCase, encode and isEmpty. An invalid EntityTypes value is reported through MetadataErrors.create with code 327683.

Related code has already moved on. EntityDefinitionLoader, BatchStatement and CrmDialectExtension now use connection.getProperty, StringUtils (isNullOrEmpty, urlEncode, defaultIfEmpty) and ExceptionFactory. EntityDefinitionLoader and CrmDialectExtension also declare MetadataException where they used to declare ProviderException. This class is left on the old surface. The job is a mechanical port, not a change in behaviour.

I map each old call to its counterpart. getString becomes getProperty, and getCatalogName becomes getCatalog. StringUtil.toBoolean becomes StringUtils.parseBoolean with the same defaults: false for GetPreciseMetadata and true for readonlykeys, still negated in isReadonlyKeysFilterEnabled. encode becomes urlEncode, since the loader already builds the "IsPrivate eq false" filter with urlEncode. isEmpty becomes isNullOrEmpty. defaultIfEmpty, contains and equalsIgnoreCase keep their names on StringUtils, and I need to confirm that StringUtils.contains still takes the array, the value and an ignore-case flag. The error path uses ExceptionFactory.create. It keeps the code 327683, the message template and the allowed-values text "PUBLIC,PRIVATE, ALL" exactly as they are. connection.getBoolean calls for ReportNonValidODataAttributes and hideInheritedColumns stay untouched.

Some parts should stay the same. The catalog fallback still wraps the call in a catch-all, so a failure in getCatalog still returns "Dynamics365". The hideInheritedColumns logic also stays the same: it is true only when HTTPTestFile is non-empty and the flag defaults to true. I should still check a few details. parseBoolean must treat null the way toBoolean did and fall back to the supplied default. isNullOrEmpty must accept null. urlEncode must produce the same escaping as the old encode, because the PRIVATE and PUBLIC filters end up in request URLs. The imports need updating: StringUtil and MetadataErrors go out, and StringUtils and ExceptionFactory come in. Other FetchSettings implementations probably need the same sweep.

Tests should cover each EntityTypes value. ALL, or an empty value, gives the empty string. PRIVATE and PUBLIC give the encoded "IsPrivate eq true" and "IsPrivate eq false". An unknown value in any case throws with code 327683, and lowercase valid values are accepted. Other tests should check the bearer header text, the defaults for the two boolean settings when they are unset, and that the catalog falls back when the connection throws.